Color, drawable and permission lookups in the app currently go through an in-house ContextColors helper instead of the standard AndroidX ContextCompat. We want these call sites to use the AndroidX API, so behaviour comes from the maintained library and one custom wrapper drops out of everyday use.

In NewsFeedBinding, when the remote config value "sidebar_weather_ui_option" equals 1, the primary text gets its color from ContextColors.getColorStateList with the bg_news_tab_text_color_selector_1 selector. Otherwise it gets the plain color. Other files follow the same pattern, calling ContextColors.getColor, getDrawable or checkSelfPermission with a context and a resource or permission. These signatures match ContextCompat's, so each call can move to ContextCompat.getColorStateList and its siblings without touching arguments or the branching around them. I don't want to keep the old helper as a forwarding shim, because callers would still depend on it.

This file sits in package velbelio alongside ContextColors, so it needs an explicit androidx.core.content.ContextCompat import. Files in other packages also need their ContextColors import dropped. Whether ContextColors can then be deleted still needs a project-wide search. A test should pin the text color state list for both values of the remote config flag.